Tapping a video notification crashes the app when no installed app can open the link, because the fallback retries the very launch that just failed. The user should instead see a short message that no app is available to open the video.

In NotificationAdapter's click handler, the code tries context.startActivity with an ACTION_VIEW intent built from Uri.parse(message). If that throws ActivityNotFoundException, the catch block builds the same ACTION_VIEW intent from the same message and calls startActivity again. That second call can only fail in the same way, and since it sits inside the catch, the exception escapes uncaught and brings the app down. The catch block never actually recovers from anything.

The simplest fix is to drop the retry and show a Toast saying "No app found to open this video", with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'm not falling back to a different action or routing through a chooser, because nothing in this code suggests a sensible alternative target. A test should check that when no activity can handle the URI, tapping the item neither crashes nor calls startActivity a second time, and that the Toast appears.